The host generates ground only once, in a fixed radius of 6 chunks around the origin when the world is first loaded. If the player walks or is teleported elsewhere, there is no terrain under it. Ground should appear around the player wherever it goes, within a view distance the host can set.

Today, at first load, Host calls world.generate(BlockPos.f_121853_, 6) and reports the result with say. After that, tick() only posts the server and level tick events around level.m_8793_ and syncs the client, so no chunk away from the origin is ever made. I want tick() to generate the chunks within world.viewDistance of the player's position, player.m_20183_(), before the start events are posted. First load should use the same viewDistance instead of the hard-coded 6. A view distance of 0 turns this off.

Calling generate every tick is only cheap if generate skips chunks that already exist and returns "" when it made none. So tick() must call say only when the result is not empty, or the log fills with noise. That skipping has to live in HostWorld. Tests that move the player around would be disturbed by new ground, so the shared test host should set viewDistance to 0. A test should pin two things: moving the player generates the chunks around its new position, and a tick where the player stays put adds nothing and says nothing.